When the TARDIS waypoints screen is opened without TARDIS data, it still crashes. The constructor tries to close the screen, but the screen still gets initialised and calls setup, which fails on the null data. The screen should close cleanly instead of crashing.

Right now the GuiTardisWaypoints constructor checks whether data is null and, if so, calls func_147108_a with null to close the screen. That call happens while the screen is still being built, though, so whatever opens it probably still displays it afterward. Then func_73866_w_ runs, which calls setup, and setup calls getTardisID on the null data. The close in the constructor is not enough to keep init from running.

The fix belongs in init itself. After super.func_73866_w_(), if data is null, I close the screen again and return before setup and the text field creation. I keep the constructor check, since it is harmless and may still help on some paths, and I update its comment to say the screen closes both there and on init. A test should open the screen with null data and confirm that no exception is thrown, that the current screen ends up null, and that a resize with null data also stays safe.